The reply models are inconsistent. CommentReply and ReplyEntity use different field names for the same data (time vs createTime, content, parentId, replyToName, and so on), and the same goes for the reply-list accessors on Article and on the fragment. Every handler and adapter then maps the data its own way. We want one shared vocabulary for reply fields and accessors across all of them, so code reads the same everywhere and stays easy to maintain.

In CommentReplyHandler, when a reply posts successfully, the handler builds a CommentReply with its own field names: createTime, parentId, content, aliasName, replyUser and nickName. It reads and writes the article's replies through getReplyList/setReplyList and reaches the fragment's list through getReplayList. Elsewhere the same concepts go by other names. ShareReplyHandler already calls article.getEntries(), but it uses fragment.getReplies(). ReplyEntity uses time, replyId, replyToName, userName, targetName and more. The cause is simply that each model and accessor grew its own naming. I'm settling on one set: addTime, pid, msg, uNickName, uAliasName, reUser, uid and id. For the lists I'm using getEntries/setEntries on Article and getReplayComments on the fragment. These names probably follow the server's payload, which is why I prefer them over any of the existing local names.

This is a rename only. The behaviour stays the same. parentId and message.obj are still parsed with Integer.parseInt, the article count is still set to the returned id, and notifyDataSetChanged still fires after every success. I'm deliberately leaving the odd parentId condition alone. The model classes, Article, the fragment and every adapter and handler (CommentListAdapter2/3/4, CommentResultHandler/2 and ShareReplyHandler) have to change together or the build breaks. A compile plus a quick check that a posted reply still shows author, target and text in the right fields is enough to verify it.